The daily forecast's date labels ("EEE dd MMMM") use the device's time zone, while sunrise and sunset use the forecast location's zone. When the location is far from the device, rows can show the wrong day. Dates should follow the forecast's own zone.

In WeatherItemsBuilder the daily rows build dateText with HomeFormats.formatTime and TimeZone.getDefault(). A comment there says sunrise and sunset already use the forecast zone. So for a location many hours away from the device, the same row mixes two calendars. The date can be a day ahead of or behind the sun times and of the day the forecast means. The fix is to pass the builder's existing timeZone to formatTime for the date too. I would rather do that than convert dayTime or add a separate zone, because it makes every label in a row use one zone. The comment must change to say so.

The test needs a zone where the device's noon falls on a different calendar day. I take the device offset at now and shift it 13 hours: +13 when the offset is zero or negative, −13 otherwise. Any difference over 12 hours moves the date. I build eight daily entries at device noon. The first row should show days[1] formatted in that zone.